The Rx subscriptions in the snap-up/rank presenters, the hot-search cache, the collect presenter and other spots are written with Java 8 lambdas and method references. The code should compile on a toolchain that has no lambda support and still behave exactly as it does now. The success and error callbacks, their logging and the reload click handlers must not change.

In `SnapUpPresenterImpl.initTabs`, the result of `getRankCategories` is subscribed on io and observed on the main thread. It uses two lambdas: one passes `response.getData()` to `setTabs`, the other logs "SnapUpPresenterImpl_initTabs--" plus the error through `LogUtil.error`. Those lambdas only compile with lambda support turned on, probably through Java 8 source level or a desugaring plugin. The goal is to stop relying on that. The same pattern shows up in `HotSearchCache`, `CollectPresenterImpl` and `SnapUpListPresenterImpl`, where the `this::showError` method reference also has to go.

The simplest faithful rewrite is anonymous inner classes. I use `rx.functions.Action1` for the subscribe callbacks and `View.OnClickListener` for the click handlers. The bodies stay as they are, so behaviour doesn't change. The success action's type argument has to be spelled out as `ResponseData<List<Today_Classify>>`. That matches `setTabs(List<Today_Classify>)`, but I still need to check that it matches what `getRankCategories` returns, and I need to import `ResponseData`. I could have switched to a full `Subscriber` with `onNext`/`onError`/`onCompleted`, but that would add a completion callback that isn't there now, so I'll stay with the two-`Action1` overload. One edge case: anonymous classes can capture only final or effectively-final locals. `setTabs` already takes a final parameter. Other call sites, like the `item` captured in `CollectPresenterImpl`, need a look. There's no real logic to unit-test. The check is that the project builds without lambda support and that tabs still load and errors are still logged.